The mail screens' view helper class has the generic name ViewUtils2. That name says nothing about what the class is for, and it is easy to confuse with other utility classes. I want it renamed to something that shows it belongs to the mail screens. Every caller, including MultiMailListActivity, needs to keep compiling and behave exactly as it does now.

MultiMailListActivity uses ViewUtils2 in one place: the block that makes the status bar transparent. There it looks up the mail_content view and adds the status bar height to that view's existing top padding. It then looks up ui_common_base_ui_activity_content and turns off fitsSystemWindows. The helper's own doc comment already calls it "View helpers of the mail screens", so the name is the only problem.

I'm renaming the class, and its private constructor, to MailViewUtils. I'm not keeping a deprecated ViewUtils2 wrapper, because that would leave two names for the same thing. The method signatures stay the same: findView takes an Activity and an id, and getStatusBarHeight takes an Activity. Because of that, this activity only needs its import and three call sites updated, with no change in logic. The padding calculation and the casts to View and ViewGroup stay exactly as they are. Any other class that imports ViewUtils2 probably needs the same update, and I still need to search the project to confirm there are none left. No new behaviour needs a test. The checks are that the build compiles and that the existing transparent status bar layout still shows mail_content offset by the status bar height.